The Node class offers many names for the same few operations. There are several ways to add a child, three "position" setters, three methods that only resume, four ways to register an update listener, and two names for the velocity getter. Some names mislead. setUpdateListener suggests replacement but appends. addChildAt takes a tag, not an index. addListener is overloaded for both update and touch listeners. Callers mix these names at random, so the code is hard to read. I want one clearly named method per operation, with every caller using it and behaviour unchanged.

Today Node has a canonical method for each operation and a ring of thin wrappers around it. createGroup calls createChild and add calls addChild. addChildAt forwards to addChild with the int as a tag. createSprite(TextureRegion) calls addSprite and addTextureSprite calls the rectangle form of addSprite. restart, start and reset all just call resume. moveTo, placeAt and setLocalPosition forward to setPosition, and anchorLeftAt forwards to setTopLeft. alignRightTop and anchorRightAt go to alignTopRight, alignLeftBottom to setLeftBottom, and scaleBy to scale. getOffsetY returns velocityY, exactly like getVelocityY. addUpdatable, addUpdater, setUpdateListener and the UpdateListener overload of addListener all append through addUpdateListener. setTouchListener calls the TouchListener overload of addListener, and setClickAction calls setClickListener.

None of these wrappers add behaviour, and several of them imply behaviour that is not there. setUpdateListener and setTouchListener read as "replace the one listener" but append to a list. reset and restart suggest a rewind, yet they only resume. addChildAt suggests an insertion position when the int is really a tag for findChild. getOffsetY carries its own doc comment about the next tick, but it is the same number as getVelocityY. Readers of caller code keep having to check whether two names differ. So I am deleting every alias and keeping the name that does the work.

One case needs more than a deletion. Once the UpdateListener overload of addListener goes, the TouchListener overload would be the only addListener left. A call written for an update listener would then fail to compile, which is fine. But the bare name "addListener" would still not say what kind of listener it takes. I am renaming it to addTouchListener so it pairs with addUpdateListener and the listener type is in the name. The doc comment about raw touch listeners stays on it. I considered keeping the aliases as deprecated forwarders instead. The methods are final, and the callers are within this project, so a single pass over the callers is cheaper than carrying misleading names any longer.

Every caller has to move to the canonical names. In Runner, scene.add becomes addChild, scaleBy becomes scale and createGroup and createSprite become createChild and addSprite. Runner's getOffsetY calls become getVelocityY, and addListener is split into addUpdateListener and addTouchListener by argument type. WeaponSpawner moves from addChildAt, setUpdateListener and moveTo to addChild with the tag, addUpdateListener and setPosition. In TrackSpawner, placeAt, anchorRightAt, anchorLeftAt, reset, start and addUpdater go to their canonical forms. Other files probably use these aliases too, so I will let the compiler find every remaining call site.

Behaviour should not change, because each alias forwarded directly. I need care in two places. First, the update-listener aliases all appended, so any caller that relied on setUpdateListener "replacing" was already getting an append. Moving it to addUpdateListener keeps that exact behaviour. Second, the anchor and align names map onto setTopLeft, alignTopRight and setLeftBottom with the same argument order. TrackSpawner's under.anchorRightAt(startX, baseY) becomes alignTopRight(startX, baseY) unchanged.

For tests, the main check is that the project compiles with no alias left. The behaviour that callers relied on should still be pinned down. Adding two update listeners should run both. A touch listener registered through addTouchListener should still receive unclaimed touches while the node is visible. setClickListener should still turn touchEnabled on. addChild with a tag should make the child retrievable through findChild with that tag. getVelocityY should return the velocity that setVelocity set.